At the tavla table, when a player hits an opponent's checker, the break sound and the red "hit" message over the players only come through if the hit leaves the turn still going. A hit made with the last die, or with the winning move, goes by without any hit feedback. Every hit should be announced the same way, whatever else the move does.

Right now the hit feedback lives in the switch on the TavlaGame.Outcome returned by game.click(rel). It sits under the MOVED_HIT case: the CHERRY_WOOD_BREAK sound plus an overlay built from the translatable key jalsatro.tavla.msg.hit with game.names[seat]. A click can do several things at once. If the hit uses the last die, click reports TURN_PASSED; if it is the winning move, it reports WON. Either way the MOVED_HIT branch never runs. The code already handles the same problem for the bot's complaint: it reads bar(1) before the click and compares afterwards. I'll take that approach for the human's opponent. I'll record oppBar = bar(1 - seat) before the click, and after it I'll fire the sound and overlay whenever that bar count has gone up, no matter which outcome comes back. I'll drop the MOVED_HIT case from the switch so a plain mid-turn hit isn't announced twice.

I'm not adding another outcome value, because a single enum result can't carry "hit and passed" or "hit and won" without multiplying cases. The bar check stays correct whatever click returns. Whether the MOVED_HIT constant is still produced by TavlaGame, and whether anything else switches on it, needs a look. After a hit, TURN_PASSED and WON still play their own sounds, so two sounds may overlap. I think that is acceptable. A test should check that hits with the last die and winning hits each produce exactly one hit message, and that a mid-turn hit still produces one.